Several screen-helper objects in the UI test suite each carry their own copy of "save what a view shows as a PNG under target/screens". The copies have drifted: one does not create the folder first. Tests should share one screenshot helper so every screen's images are saved the same way.

In MineScreens, dialogShot(name) takes the top dialog's decor view from dialog(). It draws that view into an ARGB_8888 bitmap, with width and height each coerced to at least 1, and writes target/screens/name.png after making the parent folder. SportsScreens has a near-identical shot. HistoryScreens has View.screenshot, which skips the mkdirs. Other helpers such as all and fragments are duplicated the same way. Since AppScreens already offers screenshot, tap and tapText, and LiveJobsTest now imports them, I'm dropping dialogShot rather than moving it. I'm keeping dialog(), because confirmSmsCode still needs it.

The mine tests that call dialogShot("x") probably need to become dialog().screenshot("x"). That only works if AppScreens.screenshot works on any view, including a dialog's decor view, which sits in its own window. I still need to check that it creates target/screens first. A test should produce a non-empty PNG from a dialog screenshot in a clean output folder.